Changing profile details or the avatar does not fully carry through to the rest of the app. After saving the profile, the "My" tab's default head picture should match the sex just saved, and the locally kept cycle length (the first number of a range such as "32-35") should follow the new menstrual cycle. Uploading a second avatar is stored under the same file name as the first, so it should still appear straight away on the info screen and on the My tab. Without this, users see stale pictures and cycle-based notices work from outdated data.

When the profile is saved, MyInfoActivity writes the nickname, province, city, county, phase and first period date into the "sp_user" preferences, and writes menstCycle when the phase calls for it. It never writes memSex, so anything that draws a default head from the stored sex, such as the My tab's iv_my_head_info, keeps whatever sex it had before. It also leaves cycleTime alone, the integer the cycle notices probably use. InitInfoActivity has the same gap on first setup: it stores phase and first period date but not the cycle length.

For the sex, the fix is to store memSex next to the other fields in the same success branch. For the cycle, I want to store the integer cycleTime wherever menstCycle is set, from MyInfoActivity and from InitInfoActivity's submit. The cycle text can be an irregular range like "26-30", so I take the part before the dash and parse it. A plain "28" still parses because splitting gives the whole string. I could instead have every reader of cycleTime parse menstCycle itself, but then the range rule would live in many places, so one integer written at save time is simpler. The plan fragment test moves to a "32-35" profile, 18 days in, to check that the first number is the one used.

The avatar problem is different. Each upload goes to the server under the same file name, so the URL in memPic probably comes back the same apart from its path. If the head views load that URL through a cache keyed on it, the second picture shows the first one's pixels on the info screen and again on the My tab. This still needs a look where the head is loaded after "上传成功", either by showing the freshly cropped bitmap directly or by making the loader fetch again. I would rather pin the behaviour in the test than rely on the server renaming files, because the test is about what the user sees.

In the test I move the album flow (tap ll_info_head, choose album in the popup, answer the pick, check the crop's data URI, answer the crop with a bitmap) into a helper so it can run twice. A second helper checks whether an ImageView holds a BitmapDrawable whose top-left pixel has a given colour. Because the album code leaves the method body, the camera section further down now declares its own crop Intent instead of reusing the earlier variable. ShadowToast is reset between uploads so the success toast really comes from the second one.

The test should pin down several things. After the profile save, cycleTime reads back as the integer 30. A fresh MainActivity, with the fourth tab clicked, shows head_mem_boy as the drawable's resource id, which matches the sex the server confirms as "1". For the avatar, the first upload leaves memPic starting with URLConstant.SERVER_IP and the head shows 0xffcc6699. A second upload with a 0xff3366cc bitmap ends in a memPic whose last path segment equals the first one's, which proves the same file name is reused. After it, both iv_info_head and the My tab's iv_my_head_info show the new colour.

The camera part stays as it is: it needs the SD card, the capture's output URI becomes the crop's data, and the upload fails once SeldarixServer is stopped. I also need to check the InitInfoActivity test, which now picks a cycle of 31 and expects both the stored cycleTime and the server's menstCycle to be 31.